Records of the resources a subscription holds in a service instance say nothing about whether the resource still exists or when it was recorded. Once a resource is torn down, its record either has to go away, losing the history, or stays and looks just like a live one. The field names are also vague: a plain "handle" and "resource type" next to the subscription's growing set of fields. I want each record to carry whether its resource is live or gone, to carry when it was created, and to use clearer names. Then lifecycle and reporting code can tell live resources from ended ones.

Today SubscriptionHandle holds five things: the owning Subscription, a handle string, the service instance UUID, a resourceType string, and the creating User. There is a setter for the handle and nothing else mutable. Subscription itself is gaining a lifecycle, with a NEW/ACTIVE/CANCELED state, activation and termination dates, and renewal tracking. Its handles list cascades ALL. Handles need a matching notion of being alive or ended, or a canceled subscription's resources cannot be told apart from running ones.

I'll give the handle its own nested state enum with ACTIVE and TERMINATED, defaulting to ACTIVE. I'll store it with EnumType.STRING in a 32-character column, the same way Subscription does. That way reordering or adding values never reinterprets stored rows, as ordinals would. Deleting the row when a resource disappears is the obvious alternative, but it throws away the record of what the subscription held. A boolean would also work, but it reads worse and can't grow. I'm also adding a createdAt timestamp. I'll rename the fields and columns to resourceHandle and resourceTypeName so the names say what they hold. I'll drop the handle setter, since a handle's identity should not change after it is recorded, though callers of setHandle still need a look.

The renames ripple outward. The resource_handle, resource_type_name, state and created_at columns need a schema migration. Callers of getHandle and getResourceType need updating, and any HQL or criteria queries that use the old property names probably do too and need checking. Existing rows need care. The ACTIVE default only applies to objects built in Java, and a row loaded with a NULL state column comes back null. So the migration should fill in ACTIVE for existing rows, and perhaps a reasonable created_at. Nothing sets createdAt on its own. Whoever creates a handle must set it, or it stays null.

A test should check that a newly constructed handle reports ACTIVE and that each constructor argument comes back from the matching getter, especially that the renamed parameters aren't swapped. It should also persist a TERMINATED handle and read it back as the string value in the state column. Finally, it should check that handles saved through a Subscription's cascade keep their state and creation time.